When the icon-manager check in ListsJobTest times out, it fails with only "custom icon listed" and gives no clue why. The failure should report what the list actually holds, the item count and the tags of its first rows, along with the stored icon's key and file, so the cause can be diagnosed.

The current wait in ListsJobTest polls until the adapter has items and the view holder at position 1 is tagged with stored.primaryKey. On timeout, waitUntil throws an AssertionError with just the "what" text, so I can't tell whether the list was empty, whether the icon landed at a different position, or whether the row wasn't laid out. The itemCount check in the condition is redundant: if there is a view holder at position 1, the list is already non-empty. I'm dropping it and moving the count into the failure message.

I'm wrapping the wait in try/catch on AssertionError and rethrowing with the original message plus the adapter's itemCount, the tags of view holders 0 through 3 (null where a row isn't bound), the stored key and stored.file. This matches the diagnostic-on-failure wrapper being added in BalanceJobTest. The passing behaviour is unchanged. The click on position 1 and the result-intent checks stay as they are.